When a user hangs up a meeting whose quality could be reported, the app goes straight to leaving the room and never asks how the call went. We want the app to ask at that moment: show a quality form with audio and video ratings, and when the user submits it, send the ratings with the meeting's channel name to the quality endpoint. Without this, no feedback gets collected at the point where it is freshest.

Right now `hangUp` in the view model only calls `appController.leaveRoom()`. The meeting menu's quality item opens a bug report instead, and that path already exists. Nothing observes the quality LiveData from the activity for the leave flow. I'll make `hangUp` check `qualityManager.canReport()` and, if it passes, call `collectQualityInfo(null)` before leaving. Asking before the room is left matters because the report probably needs the live room state. The activity then observes `qualityLiveData` and shows a `QualityReportDialog` whose submit goes to `saveQuality`. The report also needs a remote user and a publisher. So the view model must subscribe to `USER_LIST_CHANGED` and feed `detectUsers` on both that event and user-info changes, when a local user exists. Otherwise someone who joins mid-call would never be detected. I'm also moving `getProgressLiveData` next to the other bug-report accessors, which changes no behaviour.

The test in MeetingControlsTest should pin the whole flow. Bob joins "CONTROLS" with video on, and a minute passes so the meeting becomes reportable. The user leaves through the bar panel and confirms. Exactly one dialog with a video rating should appear. Setting audio to 4 and video to 2 and submitting should produce one "quality" record for channel "CONTROLS" with those ratings, and the dialog should close. Bob leaves in a `finally` block so a failure doesn't leak into other tests.